The purchases screen crashes when the server returns no list (null) for a page. This can happen on the first load, a refresh or a load-more. A null first page should show the empty placeholder like an empty list does, and a null later page should leave the current list alone. The same fix is needed on the other paged list screens.

Today showPurchases calls purchases.addAll(list) without checking for null, so a null response throws at once, both on page 1 and on later pages. The page-1 condition already allows for null, since it disables load-more when list is null or shorter than 10. But the code inside that branch then calls list.size() == 0 to choose the empty placeholder, which dereferences the null again. I'll guard each addAll with a null check and treat null the same as an empty list when picking the placeholder. That way a null first page hides acMyPurchasePtr and shows acMyPurchaseNo. I'd rather keep the guard at each call than change every caller to pass an empty list, because the presenters and network layer still need a look.

The same pattern is in PurchasesActivity, FavoritesActivity and RechargeRecordActivity, so they need the same guards. Tests should feed null and empty lists on page 1 and check that the empty view appears and load-more is off. They should also feed null on a later page and check that there is no crash and the list is unchanged.